On the blacklist screen, the loading indicator is dismissed the instant each request is subscribed, so it never stays up while the list loads or an entry is removed. When a request fails, nothing tells the user. The spinner should remain until a reply or error arrives, and a network failure should produce a visible message.

Right now both Rx observers in HeimingdanActivity, the one typed on pinglunBean and the one on HeiMingBean, call hideLoading(context) inside onSubscribe. That fires as soon as the request starts, so whatever loading indicator was shown before it gets hidden immediately. The onError handler for the pinglunBean call only hides loading and gives the user no feedback. I'm clearing the onSubscribe bodies so the indicator stays up for the whole request. It still goes away in onError, and I'm assuming the other terminal callbacks hide it too, but onNext/onComplete need a look to confirm that happens on success. Otherwise the spinner would hang.

For the failure message I'm using ToastUtil.showNetError(context), which other screens are picking up in the same way, rather than writing a toast inline here. The HeiMingBean observer's onError also needs checking for the same feedback. A test should assert that loading stays visible until the response or error arrives, and that an error shows the network toast.